Several clickable composables (the coupon card and the external debit, gift card, Welderel debit and PSE payment options) each repeat the same two-line setup for a debounced click that survives recomposition and calls the latest callback. The duplication invites mistakes, so each should share one implementation.

Right now CouponView, ExternalDebitCardPaymentOption, GiftCardPaymentOption, WelderelDebitCardPaymentOption and Pse each wrap their callback in rememberUpdatedState and then remember a singleClick that invokes the updated value. The remember is what keeps the debounce window alive across recompositions. The updated state is what makes a tap reach the current lambda rather than the one captured first. If someone copies only half of this, say drops the remember or captures onClick directly, they silently get either a reset window or a stale callback.

I'll pull the pair into a public @Composable helper beside CouponView that takes the callback and returns the remembered debounced lambda. I'm making it a composable function, not a Modifier, because the call sites pass a lambda to Card, Surface or an outer Box. Each caller then needs one line, and the imports it no longer uses, rememberUpdatedState and sometimes remember, come out. A test should check two things. A second tap inside the debounce window is dropped even after a recomposition. After the callback changes, a tap calls the new one.